The binding classes in com.taltetor.databinding look up child views through several different local helpers. This one, ActivityPopupBinding, uses views.ViewFinder.findChild. Others use ViewFinder classes from other packages, and under different method names. The result is one job spread across inconsistent, hand-rolled utilities. We want every binding class to resolve its child views with the standard AndroidX view-binding lookup. Behaviour should stay exactly as it is: the same views, in the same order, with the same missing-id handling. That gives one well-known, maintained dependency instead of scattered custom ones.

Right now ActivityPopupBinding imports views.ViewFinder. Inside the labelled missingId block it calls ViewFinder.findChild(rootView, id) for fbShare, fbText, mailShare, mailText, messageShare, twShare and twText, in that order, casting each result to ImageView or TextView. The comment says lookups follow constructor-argument order and the first missing one is reported, so a null result breaks out of the block. Sibling bindings do the same job through viewutils.ViewFinder, binding.ViewFinder or views.ViewFinder, with methods called findChildViewById or findView. There is no single source for this lookup, which is the real problem.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. I considered unifying on one of the existing ViewFinder helpers, but that would only promote one ad hoc copy over the others. The AndroidX method is what view binding is built around. I keep the explicit casts here. The generic return would make them unnecessary, but keeping them leaves this file's shape untouched. The ids, the order, the null checks and the break to missingId all stay the same, so the reported missing id should not change.

The other binding classes in the package need the same switch, and probably more that I have not opened yet. After that I still need to check whether anything still references the old ViewFinder classes before they can go. A build with the AndroidX viewbinding dependency present should compile. A test should inflate the popup layout, check that all seven fields bind, then remove one id and confirm that the first missing id in order is the one reported.